Alignment state in the bottom toolbar is queried through an alignment-specific method on AlignmentHelper, while the other style helpers are queried through a common "is this style on" check. The alignment helper should answer the same shared question, so the toolbar can treat alignment like other styles.

Right now refreshGravitySelected asks AlignmentHelper.helper.isAligned with codes 0, 1 and 2 (left, center, right, per the comment) and marks alignLeftButton, alignCenterButton and alignRightButton selected accordingly. That method name is unique to alignment. I want AlignmentHelper to expose its state through the generic isStyleOn check, probably one shared with the other style helpers, so alignment fits the same pattern and callers need not know a special method. Keeping isAligned as a second name would leave two entry points doing the same job.

The edit here only swaps the method name. The codes and which button each code controls stay the same, and so does the comment. The real work is in AlignmentHelper: it needs isStyleOn to accept the integer code with the old isAligned meaning, and any other callers of isAligned need to be found and updated. A test should check that each of the three codes still selects only the matching button after the rename.